showToastPopup keeps leftover static state: it stores the latest Activity, message and duration in statics and builds a cached Runnable, but each call already posts its own runnable. The unused state holds the last Activity alive and confuses readers. Remove it without changing behaviour.

showToastPopup calls _initToastPopup, lazily creates _toastPopupRunnable, which reads _toastPopupActivity, _toastPopupMessage and _toastPopupDuration, and then overwrites those three statics. After that it posts a fresh anonymous Runnable through activity.runOnUiThread, and that runnable carries the call's own arguments. The cached runnable seems never to be posted in this method, so the statics only hold the most recent Activity for no purpose. The long comment above them describes this split, which suggests the shared path was already dropped. I still need to search the rest of the class and project for other readers of these fields before I delete them.

Reworking the code around the cached runnable would bring back the "last call wins" problem. So I remove the four statics and the lazy creation, and keep a short comment explaining why each call posts its own runnable. A test should fire two calls in quick succession with different messages and check that each message shows with its own duration.